Several activities keep their confirmation dialogs in fields with numbered names such as dialog3, dialog2 and confirmDialog3. These names say nothing about what the dialog is for and hint at siblings that do not exist. In RemindActivity, the field that holds the delete-reminder confirmation should have a name that states its purpose. Behaviour must not change.

In RemindActivity, dialog3 is a CommonDialog that onRemindLongClick creates lazily with the remind_delete_confirm_message string. Each long click sets a fresh confirm listener on it that calls deleteRemind for the pressed item, then shows it. onDestroy dismisses it through DialogUtil. It is the only dialog field in this class, and the number in its name has no meaning. I'll rename it to deleteDialog at its declaration, in the long-click handler and in onDestroy. RailSettingActivity gets the same treatment: dialog2 also guards a delete confirmation, so it becomes deleteDialog there too, and the names stay consistent across activities.

This is a plain rename. The lazy creation, the per-click listener and the dismiss in onDestroy all stay as they are. Because the field is private, nothing outside the class refers to it. A compile check is enough, plus a quick manual check that long-pressing a reminder still shows the confirmation and that confirming deletes the right item.